The sound code is littered with conversions that do nothing. Sound effect sample resources are already plain Ints, yet every lookup and playback call converts them to Int again, and a drawing angle is wrapped in a needless toDouble. This noise obscures the real types and draws compiler warnings. Remove it with no change in behaviour.

In GameSounds, preload maps effect.samples through Int::toInt before loading each resource that has no entry in effectKeys into the pool. state(effect) calls toInt on every sample before indexing effectKeys. play picks tapSample or sample and calls toInt on it, and charge does the same to chargeSample inside its let. Since these calls compile against Int::toInt, the values are already Int, so every conversion is an identity. Dropping them leaves the same keys in effectKeys and the same arguments reaching playEffect, which takes an Int resource. preload also builds an intermediate list for no reason; iterating samples directly avoids that. The nullable chargeSample still flows through let, so a missing charge sound still returns false.

The same cleanup applies to ExhibitView, where the ray angle expression already yields a Double, because it multiplies by look.getDouble("spread") and 2.3, so the outer toDouble can go. No test should need updating. The existing behaviour worth keeping pinned is that preload followed by state reports the same LoadState, and that play and charge still look up the correct resource ids.